Integrators can't customize the brush tool's defaults or limits from their own setup code. The default brush colour, the minimum and maximum hardness, and the minimum and maximum brush size on the brush UI configuration are read-only today. They should be assignable, so an app can set its own initial colour and bounds instead of being stuck with the built-in 0.01..1.0 hardness and 0.0..0.125 size ranges.

In UiConfigBrush, defaultBrushColor, maximumHardness, minimumHardness, maximumSize and minimumSize are all declared as val properties delegated to SettingsDelegate. They carry defaults of null, 1.00f, 0.01f, 0.125f and 0.000f, and RevertStrategy.PRIMITIVE. Because they are val, only the getter is generated, so callers can read the values but never set them, even though the settings system is built around delegates. The simplest fix is to turn them into var, which produces a setter that goes through the same delegate. That keeps storage and revert behaviour consistent with the rest of the settings class. Adding separate setter methods or builder parameters would duplicate what the delegate already handles, provided SettingsDelegate implements setValue. I still need to check that, and check how other var settings in the class are declared.

Edge cases: defaultBrushColor is Int? and null means "no default", so assigning null must stay allowed. An integrator could also set a minimum above its maximum. I'll keep the current behaviour here and not invent clamping, but I'll look at where the brush tool reads these bounds. Tests should assign each property, read the value back, and check that reverting restores the defaults listed above.